The shared base controllers ask each screen to supply its presenter and view through methods whose names no longer fit the base contract. Screens such as the manual add phone number view must follow the base class's renamed hooks so that presenter and view creation keep working across the app.

Right now ManualAddPhoneNumberView overrides createPresenter, which builds its Dagger component with sdkProvisions and a UserIdModule for the userId, and onCreateView, which inflates view_add_phone_number_manually. The base controllers, BaseToolbarController and BaseViewController, are moving to new hook names: createPresenterInstance and createView. That is probably so the base class can own onCreateView and the presenter lifecycle itself and have subclasses supply only the pieces. Once the base changes, these overrides no longer match and the build breaks. So the fix is a straight rename with unchanged bodies, and the signatures and return types stay the same.

This is not a one-file fix. Every controller extending these bases needs the same rename, Kotlin and Java alike, including ManualAddFamilyView, FabView, DiagnosticsView, AddResizablePlaceView and the others. I still need to find anywhere that calls the old names directly. A test should check that each screen still inflates its layout and gets a presenter attached through the new hooks.